The episode drawer needs a tile that works from a TV remote as well as by touch. Today it is hard to see which episode has focus, and pressing the center or enter key does not reliably start that episode. Each tile should clearly show when it is focused and should start playback when the remote's select key is pressed or the tile is clicked. Starting an episode should load it into the player, update the title and close the drawer. Remote users must be able to browse and pick episodes without a pointer.

Right now the file has only a private `LazyItemScope.EpisodeItem`, so other code cannot reuse it. I want a public tile that takes the list and an index, plus the shared `MutableState`s for the current URL, the current title and whether the episodes drawer is visible. Starting an episode then updates all three from one place. The tile remembers its focus in a local boolean. It builds its select callback with `remember(ep)`, so the callback is rebuilt only when the episode at that index changes and not on every recomposition. The callback wraps the existing play action. I still need to check that this action sets all three states.

Modifier order matters. `onFocusChanged` has to come before `focusable` so it sees this tile's own focus. Background and border depend on that flag: a red fill and a white border when focused, dark grey and a transparent border otherwise. For the remote I use `onPreviewKeyEvent` and act only on key-down of `DirectionCenter` or `Enter`, returning true so the press is consumed. Key-up and every other key return false, which leaves D-pad navigation alone. `clickable` covers touch.

Edge cases: `items[index]` throws if the index is out of range, so callers must pass valid indices. A null title shows "Episode", and long titles stop at two lines with an ellipsis. Call sites in the drawer probably need to move to the new signature. A test should cover several things: the focus colours, a single center or enter press selecting exactly once (including whether the key-up also reaches `clickable`), arrow keys not being consumed, a click selecting, and the null-title fallback.